The toast helper reached through ServiceLocator.getToastUtil() has one overloaded showToast name. Some forms take a text message and others take a string resource id. An int passed where text was meant, or the other way round, still compiles and quietly picks the wrong overload, and readers cannot tell at a glance which form a call uses. We want the text form and the resource-id form to have distinct names (showContextToast and showResourceToast). Every caller, including the share view's "app not installed" toasts, should move to the matching name, and the toasts users see should not change.

In the share view's click handling, a switch covers each share target: WeChat, a second WeChat entry labelled with weixin_friend, QQ, a second QQ entry labelled with the QQ string, Weibo, Facebook, Twitter and WhatsApp. Each branch checks whether the target app is present, using isWechatAvailable() or the matching ShareHelper check. When the app is missing, the branch formats uninstall_share_tips with either toastTips or the specific label. It then calls getToastUtil().showToast with the application and that formatted string, and returns early. All eight calls use the same form: application context plus an already-built String.

The problem is the overloaded name. Across the project, showToast is called with a Context and a String, with a Context and a resource id, and in at least one place with just a String and a Gravity constant. Because the gravity is an int and a resource id is also an int, the overloads differ only by parameter type. A mistake such as passing a resource id where formatted text was meant, or the reverse, compiles without complaint and shows the wrong thing or fails at runtime. Giving the text form and the resource form separate names makes the choice explicit at every call site and lets the compiler reject a mismatched argument.

I could have kept showToast and added the new names next to it as aliases. That would leave the ambiguous name available, and new code would keep drifting back to it. Another option is to convert these share-view calls to pass resource ids. That does not fit here, because each message is built at runtime with a format argument. So the route I am taking is to pick the right new name at each call site. In this file every call passes a String, so all eight become showContextToast, and the arguments, guard conditions and early returns stay exactly as they are. Elsewhere, calls that pass R.string ids go to showResourceToast instead. SongDownloadManager's download_queue_full and RecordSharePresenter's record_share_interruption are examples. The String-and-Gravity call in SchemeHandler goes to showContextToast.

The main edge case is the two branches that format the tip with a specific label instead of toastTips. Those still need the label looked up with getString before formatting, and the result is still a String. So they take the same text-form method, and no call accidentally becomes a resource-id call. I also want to check that showContextToast in the toast utility behaves the same as the old text overload: same duration, same thread handling, same default gravity. That implementation still needs a look, because the point is a rename with no visible change for users.

Beyond this file, every remaining showToast caller has to be moved in the same pass: the live bottom operator, the follow observers and consumers, the photo and video pickers, the song download manager, the record share presenter, the scheme handler, and any others. The build then tells me whether anything was missed. The toast utility interface and its implementation need the two new methods. Any test doubles of that utility need updating too.

A test should install a mock toast utility through ServiceLocator and simulate a click on a share target whose app is reported as missing. It should verify that showContextToast is called once with the application and the formatted uninstall_share_tips text, and that no share is started. One case should use a plain toastTips target and one should use the weixin_friend or QQ label, so the two formatting paths are both covered.